The code that drops a gift's contained item is cluttered with explicit double casts that add no meaning and make the spawn-position arithmetic hard to read. It should read cleanly while the item spawns exactly where it does today, inside the block.

When the gift breaks, its drop method picks a random offset on each axis. The offset is nextFloat() times a spread of 0.7F, plus half of (1.0F - spread), which the comment gives as 0.15 to 0.85. The method then builds an fq entity at the tile's j, k and l coordinates plus those offsets, holding a copy of containedItem. Every cast to double in that code is redundant. The float product of nextFloat() and spread is still computed in float and only widened when added to a double. (1.0F - spread) is still evaluated in float before it meets 0.5D. The int coordinates widen when added to a double offset. Removing the casts therefore keeps the computed values bit-for-bit identical.

I am keeping the arithmetic inline rather than pulling it into a shared helper, because that keeps the change purely cosmetic. The same cast cleanup is going into the light tile's drop code and the placement-sound calls, so those files stay consistent. A check should confirm that, for a seeded random, the dropped item's position and its pickup delay of 10 are unchanged.